The app's UI tests only check that the sign-in screen appears. They cover none of the real flows: creating the first admin account without an invite code, signing in with a wrong password and then recovering, the family tree, search, the kinship tool, and chat. Each test also sets up its own Compose rule and runner, and nothing gives the app a server to talk to.

I want JVM tests that run MainActivity against a fresh fake server, seeded per test, and walk these flows end to end. Regressions in the flows people actually use should show up before release. The README screenshot should still be produced.

Today MainActivityTest is a standalone Robolectric class. It builds its own createAndroidComposeRule, asserts that "تسجيل الدخول" and "كلمة المرور" are displayed, and then draws the window's decorView into a bitmap saved as the README screenshot. It never talks to a backend. That is why it can only see a static screen, and any real flow would need a server to answer.

I'm moving the shared setup into an AppTest base class. Its first rule starts a FamilyServer stub, points Api.base at it, clears Api.token and calls an overridable prepare(). The Compose rule comes second, so the server is seeded before the activity launches. The base also holds small helpers: waitFor, type, click, back, signIn, and seeding through Api directly.

With an empty server the first screen is probably the first-account registration screen rather than plain sign-in. So the screenshot test becomes firstAdminRegistersWithoutInviteCode. It waits for "أول حساب", keeps the screenshot step, and registers the admin, ending on the "ابدأ من تبويب «القيد»" hint. I could have kept the test's name and only changed its assertions, but the name would then lie about what the screen is. Sign-in gets its own SignInTest, whose prepare() creates the admin so the app opens on the sign-in form.

The wrong-password test has to pin down that the server's own message, "البريد أو كلمة المرور غير صحيحة", is shown to the user. It also has to show the user can retry. performTextInput appends, so I clear the password field first and pass an empty email on the second attempt. That way the email already typed is kept rather than doubled.

Every wait is waitUntil with a 10-second limit, because the server calls are asynchronous. Waiting instead of asserting at once avoids flakiness.